SyncStatusHolder tells a suspended call apart from a finished one by comparing against a suspension sentinel reached through the unclear local holder y00, not the standard Kotlin coroutine marker. The check should use the real Kotlin marker, the same one other coroutine code in the project is moving to, so the sentinel is unambiguous.

Today the method calls wy.n(mutateBlock, suspendLambda) and hands the result straight back when it equals y00.COROUTINE_SUSPENDED, so the caller suspends. Any other result becomes pe3.a. Since y00 is an unclear local name, whether this sentinel is the very object the coroutine machinery returns depends on that holder staying in sync. Other classes, such as ResumableContinuation, are switching to kotlin.coroutines.intrinsics.CoroutineSingletons at the same time. If one side kept y00 while the other used CoroutineSingletons, the identity check could quietly fail and treat a suspension as completion.

I only need to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison stays a reference check, and the pe3.a fallback does not change. Whether any code still relies on y00 needs a look. A test should check that a suspending mutateBlock gives back the suspension marker unchanged, and that a finished one gives pe3.a.